On the rating details screen, the five star rows show their counts but the progress bars beside them stay untouched, so they never show how ratings are spread. Each bar should show its row's share of all ratings, so users can see the distribution at a glance.

In the callback that fills RatingDetailsFragment, scoreData supplies avgScore, scoreSum and the counts five through one. These go to the total score, the total count and score_num1..score_num5, top row for five stars. The comment there says plainly that the rating bars and the progress bars are not set, so progressBar1..progressBar5 keep whatever the layout gives them. The rating bars can stay as they are, because their stars come from the layout, so I will update that comment to say so.

For each row I set the progress to count * 100 / scoreSum. This is integer percent, so the shares may round down to a total a little under 100. I am assuming the bars have a max of 100, which I should check in the layout. If scoreSum is zero the division would throw, so I skip setting the bars then and they keep their layout state. A test should cover both a spread of ratings, checking the percentages, and the zero-ratings case.